The online streaming in this track screen misbehaves. Each tap of the listen-online button builds a fresh player and never frees the one before it, so players leak. If the activity goes to the background while a stream is still loading, the audio starts playing anyway once it is ready, and the pause done on leaving can hit a player that is not ready. The offline player is rebuilt the same way. Only one player should exist at a time, and leaving the screen mid-load should leave playback stopped. The same fix is wanted across all the track activities.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs, and the listen-online click handler calls it on each tap. The old instance is dropped without `release()`, and `handler` may still have `updater` queued against it. The `onPrepared` listener always calls `start()`, so playback begins whenever asynchronous preparation finishes, whatever the activity is doing then. `onPause` calls `pause()` on `mediaPlayer_online` unconditionally. If preparation has not finished, that call is not valid for the player's state, and the later `onPrepared` still starts the stream behind the user's back. `Offline_prepareMediaPlayer` has the same replace-without-release pattern with `handler_offline` and `updater_offline`.

I'll make both prepare methods tear down any existing player before building the next one. That means removing the pending updater callback first, so it never touches a released player, and then calling `release()`. For the autostart problem I'd rather record intent than drop the listener's `start()`. A boolean field is set by the click handler once it has called `Online_prepareMediaPlayer`. `onPrepared` starts playback only when that field is set, and clears it as it starts. Setting the field after the call should be fine, because the prepared callback arrives later through the looper and not inside the call. `onPause` clears the field and calls `pause()` only when `isPlaying()` is true. The icon still resets to play either way.

One edge case is a tap followed quickly by another tap. The first player is released, so its callback should not fire, and the second one sets the field again. A pause during loading cancels the pending start, so when the user comes back the prepared player sits idle until they act. The duration text and `updateSeekBar()` in `onPrepared` still run regardless. I still need to look at `onBackPressed` and `onDestroy` for the same unguarded calls.

The same edit applies to every sound_files track activity, because they share this code. A test should check that repeated taps leave a single active player. It should also check that pausing during preparation neither throws nor starts audio later, and that rebuilding the offline player leaves no stray updater running.